The star fragment's three data requests (refresh, load-more and the first load) force-unwrap `mID` with `!!` inside a block that already runs only when `mID` is non-null. The compiler flags these as unnecessary, and the assertions hint at a crash path that cannot happen. Requests and paging should stay exactly as they are.

Today each request call in `StarFragment20180206` is wrapped in `mID?.let{...}` and still passes `mID!!` to `mPresenter.requestData`. The null check already guards the call, so the `!!` adds nothing. It is probably redundant because `mID` is read-only and the compiler smart-casts it. It could also be because `requestData` accepts a nullable id. I still need to check which one holds. If `mID` were a mutable property, removing `!!` would not compile, so that has to be confirmed first.

I could pass the lambda's `it` instead. I'm keeping the explicit `mID` so the calls match how `StarFragment` does it, where the `if (mID != null)` checks lose their `!!` in the same way. That also keeps the change small. The `as Context` cast in `MyActivitiesFragment` belongs to the same cleanup. Behaviour should stay the same: with a null `mID` no request is made, and otherwise refresh and the first load ask for page 1, while load-more asks for the next page. A test should check that each path calls `requestData` with the same type, id and page, and that nothing is requested when the id is null.